In the fade-out branch of loadStage, the two fade-out animations have opaque names, au and au2. A reader cannot tell which one drives the stage reload and which one only fades the item layout. The comment above the startAnimation calls also refers to these meaningless names. I want the names and the comment to say plainly which animation belongs to which layout. Behaviour must not change.

When isFadeOut is true, loadStage loads two separate Animation instances from R.anim.fadeout_openingdoor. Only the first, au, gets an AnimationListener. In onAnimationStart that listener disables mainLayout, and the listener is what carries the reload forward. au is started on stageBasicManager.basicStageLayout and au2 on itemBasicManager.itemLayout. The comment explains that au2 has no listener, so only the stage animation drives the reload. The names give no hint of that difference, so the code relies on the comment.

I'll rename au to stageFadeOut and au2 to itemFadeOut, and reword the comment to use the new names. I'm keeping two separate instances rather than sharing one. Sharing one would tie both layouts to a single animation object, whereas the comment notes that each layout gets its own instance. Both variables are local and final, and the listener takes its animation as a parameter, arg0. So the rename probably touches only the declarations, the setAnimationListener call, the two startAnimation calls and the comment. I'll still scan the listener body for any other use of the old names. The logic is unchanged, so no new test is needed. A manual check that the fade-out and the stage reload still happen is enough.